The score main screen's columns are not pinned down tightly enough. The live column must show no finished match at all. The results column must list only the finished matches of the latest match day and none from earlier days. Today a regression in either could slip through unnoticed.

Right now the test opens the score screen and waits for 曼城 in the live (即时) column. It checks that 皇马 is there and that 米兰 is not. Then it taps 赛果 and waits for 米兰. Asserting the absence of one team name only guards against that single finished fixture leaking into the live column. I would rather assert that the finished marker 完 appears nowhere there, which catches any finished match, whatever its teams. I should confirm that 完 is the text the row uses for a finished state and that it appears nowhere else on the live column.

The results column check only proves that the latest day's match is present, not that older days are left out. So I add an absence check for 利物浦. That relies on the test data having a 利物浦 match finished on an earlier match day, which I still need to verify. The fixture states are also shifting elsewhere (1001 and 1002 are now not started on the board). This test should therefore not depend on which team happens to be finished or running, only on the state and the day.